Each privacy agreement entry returned by the server comes through as an empty object. We cannot read its link, its title or its version, so the login screen has no way to list the agreements or open them. Each entry should carry those three values from the response.

Right now the inner class Agreement in PrivacyAgreementVo has no fields. Gson deserializes every item of the agreement list into an object that holds nothing. The server sends each agreement with the keys XY_URL, XY_NAME and XY_VER. Those names don't fit Java style, so I'm mapping them with @SerializedName onto url, name and version. Callers get read-only getters. No setters, because the values come only from the response. Other VOs, such as DynamicSplashPageVo, also put @Expose on fields. I'm leaving it off here. Whether that's right depends on how the shared Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, these fields would stay null, so I still need to check that.

Agreement stays a non-static inner class, as its comment says. Gson can usually still build it by itself. Even so, I'd want a test that parses a sample JSON list and checks that all three values arrive, including when a key is missing and the value should be null.